Two device-control test names describe behaviour in terms of vendor products: one names Hue, one names OsRam. The tests really cover a brightness-only light and a bulb that takes its white in Kelvin. Rename them so they say which behaviour they pin down, not which vendor is involved.

In DeviceControlsTest, hueShowsAndSetsItsBrightness taps the "Hue bulb" tile in RGBWidgetProvider and checks the customSeeBarLC dial. What matters there is that the light only has brightness. osRamWhiteGoesInKelvin taps the "Zigbee bulb" tile and checks that white goes in Kelvin. Naming the vendor ties each test to a product instead of the capability under test. The same wording cleanup is happening nearby: Utils' constants become KELVIN_COLD and KELVIN_WARM, and the VCOsRamRGBW doc and a ControllerSettingsTest name also drop vendor wording. So I rename these two to brightnessOnlyLightShowsAndSetsItsBrightness and whiteOfABulbThatTakesKelvinGoesInKelvin.

I leave the test bodies alone, including the fixture labels "Hue bulb" and "Zigbee bulb". Those labels probably match data in the test server fixtures, so changing them would mean touching that data too. This is a rename only and the assertions stay the same. The only thing to confirm is that nothing refers to the old method names. That is probably nothing, but it is worth a search.